The click listener behind the add-advert dropdowns no longer matches the view model. It builds the state-update lambdas by hand through opaque generated class names, and it asks for cities right after a country pick, though the form now loads a country's provinces first. Picking a country should record the country name and uid and load that country's provinces. Picking a group should record its title. The fragment also needs a simple way to build the listener for the audience dropdown without passing a kind number.

Right now `onItemClick` reads the label and value at the picked position. It then calls `model.f(...)` with the generated `AddAdvertViewModel$updateStateCountryAdvert$1` and `$updateStateGroupAdvert$1` classes. Those names are tied to how the Kotlin compiler lays out lambdas, so the Java side breaks as soon as the view model changes. The country branch also calls `fetchCities` with the chosen uid. The view model exposes `fetchProvinceByUidCountry(uidCountry)`, which stores provinces (empty on a null result), and cities come later through `fetchCityByUids`. I'll call `updateStateCountryAdvert(country, countryUid)` and `updateStateGroupAdvert(title)` directly on `fragment.getViewModel()`, and I'll follow a country pick with `fetchProvinceByUidCountry`. The sibling group-select listener and the result callback are moving the same way, so this keeps them consistent. With the direct calls I can drop both generated-class imports. The existing comment still says the uid triggers a city fetch, which no longer matches and needs a look.

I'm also adding a three-argument constructor that delegates with kind 1, meant for the audience dropdown (labels as its items, values as the owner's groups). It probably lands in the group branch, but I should confirm how kind 1 is dispatched in the switch. The local `model` variable in the group branch is now unused. Labels and values must stay index-aligned, because both are read at the same position. A test should check that a country pick passes the matching name and uid to the state update and the uid to the province fetch, that a group pick records the right title, and that the short constructor behaves exactly like kind 1.